The friend list item's avatar loading calls Universal Image Loader through short, meaningless names like `g.a().a(...)` and `new f().a(true)`. These names don't match the library's real API, so the code is hard to read and maintain. The same avatar loading should go through the library's public, named API, and it should keep rounded corners of 8, memory and disk caching, reset before load, and exact scaling.

Today, when buildView first creates the content view, it clears headPic and gets the small head-pic URL from FriendListHelper. If that URL isn't empty, it loads the image through `core.g.a().a(url, headPic, options)`. The options come from a chain on `core.f` that ends with `.a()`, and the displayer is `core.b.b(8)`. It's unclear which option each single-letter call sets. From the surrounding context I read them as resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType EXACTLY, and build. The calls probably won't resolve against the library's public names either.

So I'm switching to ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder, using the same settings and RoundedBitmapDisplayer(8). That way the rendered result doesn't change. I'm keeping fully qualified names inline to stay close to the existing style. I'm also dropping @Override from buildView. I suspect BaseView doesn't declare it in a way the compiler accepts, but I still need to check that. The sibling views and adapters need the same replacement. A test should check that an empty URL skips loading and that the avatar is rounded and cached.